The feed's load-failure callback is written against unclear short-named types for its callback interface, its logger and its feed-state pair. That makes it hard to read and to wire into standard reactive subscriptions. It should use the real library types directly, with the same dispatch behaviour.

LoadFailureConsumer switches on kind. Kind 0 calls FeedPresenter.onFeedError, kind 1 null-checks the presenter, logs through vg.a_2.b and calls view.showError, and any other kind casts the value to k0.b_2 and calls setFeedState. It implements fe.f_2 through a method named c, and none of those names says what it is. I am switching it to io.reactivex.functions.Consumer with accept, logging through Timber.d, and casting to androidx.core.util.Pair. I am not wrapping the unclear types, because that would keep the confusion.

The sibling consumers (FeedUpdateConsumer, FeedRefreshConsumer, FeedPageConsumer and others) and FeedPresenter's fields, setFeedState and appendPage need the same Pair type, or the casts won't compile. The switch arms and the requireNonNull before logging stay as they are. A test should pin down that each kind reaches the right presenter method, and that kind 1 with a null presenter throws before showError.